The new-buildings entry on the services screen should open the new-buildings serp in list mode. Right now the services view model cannot get a way to build that screen. It needs one, built by dependency injection like its other collaborators, so the serp opens through the router.

Today ServicesViewModelFactory has analytics, screens and checkUserHasMortgageAccessUseCase injected into it. It passes these along with the router into MainServicesViewModel. The view model now takes a NewBuildingsSerpScreenFactory, which it exposes as featureToggles, and OpenNewBuildingsSerp calls create on it with the serp args before navigating. That means the factory must supply the screen factory, or the constructor call no longer compiles. I'll add an @Inject lateinit field next to the others and pass it in the new position, just before the mortgage checker. The field-injection style matches what the class already does, so I won't make it a constructor parameter.

The generated component's inject(ServicesViewModelFactory) must also assign the field, probably with NewBuildingsSerpScreenFactoryImpl. Otherwise create would hit an uninitialized lateinit. A test should check that the view model gets exactly the injected factory instance, and that tapping new buildings navigates to the screen it builds.